Several methods assign a result to a local variable only to return it on the next line, as in xyFt's clone() and toString(). These variables add noise and trip static-analysis warnings. The cleanup should leave behaviour exactly the same.

In xyFt, clone() casts super.clone() to xyFt, stores it in a local y and returns it. toString() builds the "(x(t) ; y(t)) = (...)" string into a local s and returns it. Neither local is read again. The cast in clone() does nothing useful, because the declared return type is Object. I'll return the expressions directly. The same pattern shows up in AnalyticalFunction.toString(), DVect.copy() and a double copy of nit in TrapezoidalRule, so I'll clean those up in the same pass.

Edge cases: dropping the cast means a wrong runtime type would no longer fail inside clone(). super.clone() returns an instance of the same class, though, so nothing changes in practice. The comment saying no new parsers are built is still accurate. In TrapezoidalRule, dividing dx by the int nit promotes nit to double, which matches the old explicit copy. A test should check that toString() gives the same string and that clone() still returns an xyFt.